Null-parameter checks across the codebase call an unclear helper, zf.g.l, and the Rx callback classes implement interfaces with short, unclear names like xe.f_2 and xe.n_2. Readers cannot tell what these are at a glance. They should use the real, well-known Kotlin and RxJava names, so the code reads clearly and is easier to maintain.

In CartProcessManager, the constructor guards controllerKey with g.l(controllerKey, "controllerKey"), and startProcess guards senderVersion the same way. The g comes from the zf.g import. The call takes the argument and its parameter name, which probably means it is a non-null parameter check. Since the meaning is only implied, I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The arguments and the name strings stay exactly the same, so the behaviour does not change. The only difference is that a reader can now see what the check does.

This is not a one-file edit. The same renaming has to happen everywhere g.l or Intrinsics.l appears: the category tables, the Rx consumers and functions (xe.f_2 becomes Consumer, xe.n_2 becomes Function), gg.Function0, and the lazy delegate. After that I'll grep for any remaining zf. and xe. references. A build that compiles, plus a test showing that passing null still throws and names the parameter, covers it.